Every call to Services.getService in the UI code is wrapped in an explicit cast to the service type that was just passed in as the class argument. This is noisy boilerplate repeated across listings, editors and panels. The lookups should read cleanly without the redundant casts.

Right now BrokerListing fetches BrokerServices in init and LoginServices in checkPermission, and each time it casts the result of Services.getService to the same type named in the class literal. The casts exist because the lookup's return type has not carried the requested type. Since the class argument already states the type, the cast is redundant. I take it that getService is typed on its Class parameter, or is being made so, so the result comes back already typed. I should confirm this before dropping the casts here, because otherwise the assignments will not compile.

The same pattern appears in BrokerEditor, the NFe editors, the PIS and COFINS profile editors, AlteraSenhaWindowPanel, PosicaoDeEstoqueViewer and other classes. I am removing the casts across all of them, not only in this listing. Behavior should not change. The same service instance comes back, and a wrong type would show up as a compile error instead of a runtime cast failure. Checking that everything compiles, and that the permission checks still run as before, is the meaningful verification here.